The profile UI tests still wait for placeholder strings like "About security." and "Email mismatch error", but the app now shows real user-facing copy. The tests should wait for the actual wording so they pass and keep checking what users see.

Right now ProfileJobsTest waits on placeholder keys. On the Security screen it waits for "About security.". After tapping btnDelete in DeleteAccountActivity it waits for "About setting delete account alert.". On a mismatched e-mail update it waits for "Email mismatch error". Those strings have probably been replaced in the app's string resources with real copy, so waitForShown would time out. I'll update each wait to the new text: "Reset the password of your account.", "Your account and its records will be deleted. This can't be undone.", and "The e-mail addresses don't match.". The surrounding taps and assertions, such as the screen not finishing, stay as they are.

I could look the text up through R.string ids instead of using literals. But the other job tests in this suite also match visible literals, and a literal also checks the wording itself, so I keep literals. The same copy change affects sibling tests. The signed-in delete flow needs its alert texts updated too, along with the registration, symptom baseline, plan, re-consent and injection support tests. Each test should match the full displayed sentence exactly, punctuation included.